The hour-rank panel in the room still talks to the old room model. It reads room settings from the old base-info object. It expects the old hourly ranking response from the legacy room protos. It refreshes when the old join-room event fires. The rest of the room layer now uses the new room info, the new room-setting protos and the new room-enter event. So the panel needs to follow suit: show the rank visibility and the hourly rank from the new types, and refresh when the user enters a room.

Today HourRankPresenter pulls RoomBaseInfo from the RoomSession through getRoomBaseInfo. It uses that object only to call isRankVisible and pass the result to the view. When the ranking event succeeds, it hands RoomProto.MyRoomRankingHourRes to showSelfRank, and on the first load also to showRankList. It subscribes to RoomEvent.JoinRoomSuccessEvent on the main thread to call updateRoomInfo.

The room service is moving to the nano protos. The hour rank request now answers with RoomSettingProto.HourRankRes, and RoomEvent.GetMyRoomRankingHourEvent now carries that type. HourRankView's two show methods now take it too. The session exposes getRoomInfo returning RoomInfo, and the enter signal is RoomEventProto.RoomEnterEvent. So I switch the imports, the local response types, the session accessor and the subscriber's parameter type. No adapter layer that converts new responses back into old ones: every consumer, including RankItem and HourRankListFragment, is moving to RoomSettingProto, so a shim would only keep the legacy protos alive.

I keep the local name roomBaseInfo to keep the edit small. The isRankVisible call should still exist on RoomInfo; I need to confirm that. I also need to confirm that RoomEnterEvent is actually posted once the room is ready, and ideally after getRoomInfo is populated. The null-view guards and the firstLoad handling stay as they are. A test should post a successful GetMyRoomRankingHourEvent and check that the same HourRankRes reaches showSelfRank, and reaches showRankList only on first load. It should also check that a RoomEnterEvent triggers setRankVisible with the room info's value. Any remaining subscribers to JoinRoomSuccessEvent or users of getRoomBaseInfo elsewhere still need a look.